Dragging a post to a new place in a family space is only tested for the case where the server accepts the new order. Nothing checks what the user sees when saving the move fails. In that case the list should go back to the last order the server holds, and an error dialog should appear, so the screen never shows an order that was not saved. A test should prove this. The drag in the test should also end the way a real drag ends, with the finger lifted, and not by calling into the drag callback directly.

The reorder test in FamilySpaceDetailTest does the drag inline. It finds the "third" row's holder and sends a touch to its grabber_image, using a MotionEvent built with a bare 0 as the action. It then calls PostDragCallback.onMove onto the "first" row, waits for the holder's bindingAdapterPosition to change, and calls callback.clearView itself. That last call ends the drag artificially. It skips whatever the list does when the finger actually lifts, and that is probably where the save gets triggered or finished. So the test covers the success path only, and only through a shortcut.

I want a second drag in the same test that the server cannot save. Copying the drag steps again would be messy, so I'll move them into a private helper, drag(list, callback, caption, onto). It presses the grabber with MotionEvent.ACTION_DOWN, calls onMove, and waits for the position to change. Then, instead of clearView, it sends an ACTION_UP to the RecyclerView and idles the main Looper for one second so the release and any animations run. That needs imports for Looper, MotionEvent and Duration.

For the failure case, timing matters. I first wait until captions(list) matches the saved order ("third", "first", "second"). Stopping the server any earlier could race with the first move's refresh. Then I call app.server.stop() and drag "second" onto "third". The test should check two things. First, that an error is shown: wait until ShadowDialog.getLatestDialog() is showing. Second, that the move is undone: the list must settle back to the earlier saved order, not keep the new local one. I use waitFor for that second check too, because the undo may land after the dialog appears.